The refresh-and-list bindings still type their refresh view as the SwipeRefreshLayout from the common views package. The layouts now use the mobile widget SwipeRefreshLayout instead. The bindings should expose and accept that class, so that inflating and binding these screens compiles and casts correctly.

SwipeListBaseBinding declares its public final swipeRefresh field as com.zalsaro.common.views.SwipeRefreshLayout. Its constructor takes a parameter of the same type next to the RecyclerView. The concrete SwipeListBinding casts bindings[1] to that type before passing it up. If the inflated view is actually com.zalsaro.mobile.mobile.widget.SwipeRefreshLayout.SwipeRefreshLayout, that cast fails. Once the subclass casts to the new class, the base signature also has to match, or the call no longer compiles. So I am retyping both the field and the constructor parameter to the fully qualified mobile widget class, and keeping the existing fully qualified style.

The other refresh bindings get the same treatment so that nothing still refers to the old class: RefreshListBinding and its Impl, RefreshListBinding2 and its Impl, and FilterListBindingImpl. I add a FilterListBinding base for FilterListBindingImpl to extend, typed the same way. Any code that reads swipeRefresh and calls methods specific to the old common-views class still needs a look. A useful test inflates the swipe list and checks that swipeRefresh is an instance of the mobile widget class.